The app's HTTP client is a plain OkHttp client, so the tree's own client API isn't available on it. That means opening a builder on its settings, adjusting timeouts and redirect flags, and running a request for its body. Code expecting that API can't use the app's client. The client should offer it while staying an OkHttp client.

HttpClient extends OkHttpClient directly and holds the default protocol and connection-spec lists. Its doc comment already calls it OkHttp's client under the tree's name, built from the tree's copy of OkHttpClient.Builder. Because it skips the tree's client type, callers probably can't use a(), the tree's Builder fields (y, w, i, j, b(...)) or execute(al5). I am introducing ob4 as that tree-side subclass of OkHttpClient and re-parenting HttpClient onto it. Adding the same methods to HttpClient alone would leave nothing shared with the rest of the tree.

ob4 keeps a constructor taking a real OkHttpClient.Builder, so HttpClient's existing super calls probably still compile, but they need a look. The ob4.Builder constructor copies read and call timeouts in milliseconds and both redirect flags from the client. Tests should check three things. a() on an HttpClient seeds those values from the client. A client built from that builder keeps them, along with a connect timeout set through b(...). execute() throws PortalException with the status code on a non-success response and returns "" when there is no body.